The shared-preferences helper class in the S_p package has the cryptic name S_p_c. Any place that reads the stored user id and token does not say what it is working with. The class should have a descriptive name, and every caller should keep reading the same values the same way.

Right now the profile fragment's image upload builds an S_p_c from getContext() and calls Get_user_id() and Get_token() on a local variable named s_p_c. The same pattern repeats across the async tasks: logout, withdraw, mobile verification, team loading and others. The abbreviation gives no hint that this is the shared-preference store. I'm renaming the class to Shared_preference_class. I'm not adding a wrapper or a static accessor, so each call site only changes its import, its type and its local variable name (shared_preference). Get_user_id and Get_token keep their names, and the surrounding logic stays as it is.

The class itself has to be renamed in its file, and every importer has to be updated, including ones I haven't opened yet. A project-wide search for S_p_c should come back empty, or the build breaks. There's no behaviour to test beyond a clean compile. The upload and async flows should still send the same user_id and token.